Two methods in SystemSettingActivity, getUrl in the nested class and the QR-code helper, store a value in a local variable only to return it on the next line. I want them to return the expression directly so they are shorter and easier to read, with behaviour unchanged.

Right now getUrl reads the "updateUrl" string extra from the launching intent into a local `url` and returns it. The QR method sets the CREATE_QRCODE action on the intent, calls baseApp.execute(intent, url), casts the result to Bitmap into a local `bitmap`, and returns that. Neither local is used again, logged or null-checked, so each one adds a line and a name and nothing else. The fix is to return the expression itself, with no other rewrite of these methods.

Behaviour stays exactly the same. getUrl still returns null when the extra is missing, as its comment says. The Bitmap cast still happens at the same point, so a result of another type still fails with the same ClassCastException, and a null result still comes back as null. No callers or signatures change. A test would pin down that getUrl returns the extra's value, and null when the extra is absent. It would also check that the QR method returns whatever Bitmap baseApp.execute produces for the CREATE_QRCODE action.